Several graph utilities give wrong answers on ordinary graphs. The minimum vertex colouring by backtracking does not return the smallest colouring it found. Contracting an edge gives the merged vertex the wrong neighbours unless the two endpoints are the last rows of the matrix. The cycle search through a vertex can lose track of how it reached a vertex. The triangle and quadrangle invariants and the "Separate components" action pick the wrong vertices, or fail, once vertex IDs are no longer 1..n, for example after a deletion. All of these should work for any graph.

Several index mistakes share one cause. The triangle and quadrangle invariants get cycles from findAllCycles as adjacency-matrix indices. They turn each index into a vertex with graph.getVertex(index + 1), which assumes vertex IDs run 1..n in matrix order. DFSTree makes the same assumption through getVertex(i) and isAdjanced(u, v) on integers. Once IDs have gaps, this fetches the wrong vertex or none. I'll add a static helper in Utils that walks g.vertices() once, up to g.getOrder(), and returns the vertices in row order. Callers then index that array directly. DFSTree builds its own 1-based array from the same enumeration and uses the Vertex overload of isAdjanced. Both rely on graph.vertices() enumerating in the same order as adjacencyMatrix() rows, and I need to confirm that in the graph class. Other callers of getVertex(index + 1) probably exist elsewhere and need a look.

In Utils itself, the colouring backtracker tracks coloringCandidate but returns result. Each accepted coloring has fewer colours than the one before, so the last candidate is the answer. The edge contraction fills the merged vertex's row and column with a loop i < vCount - 2. It reads a[i][x] and also writes result[vCount - 2][i]. That is only right when x and y are the two highest indices. I'll walk all vCount originals, skip x and y, and keep a separate reduced index k. In the cycle search, a neighbour that has already been seen can get its parent overwritten. That corrupts the path read back later. I'll only set parent for unseen neighbours, except for neighbour == i, which closes the cycle back to the start.

Tests should cover a graph with a deleted vertex, checking that triangle and quadrangle numbering lands on the right edges and that component separation still moves whole components. They should contract an edge with low endpoints, such as (0,1) on a path, and compare the adjacency. An odd cycle should colour with exactly 3 colours. A graph where BFS reaches a vertex twice should still give a valid cycle through i.